The scene manager and its guide overlay are getting clearer names across the project, so each call site reads for what it actually does. CityScene still uses the old names: the "10019" handler that tidies the guide overlay before opening the hero position form, the first-guide start that jumps to scene 12, and the check on whether the guide layer is busy. These calls need to follow the new API so the city screen and its tutorial flow build and behave exactly as before.

In CityScene, the "10019" branch calls finishStep and hideMask on GlobalServices.sceneManager.topLayer, then opens "hero_setposition_form". The guide start code fades the screen when guide step 1 has step <= 0 and then calls sceneManager.onConfirm(12, false). Further down, a guide step 2 is only tried while topLayer.isPending() is false. The scene manager is getting a consistent naming. A scene jump becomes changeScene everywhere, including SceneState2's background-tap handler, which used switchStep. The guide layer's calls become clearSprites and updateTweens, and its busy state is read from an active field. So CityScene has to move over. I am keeping the call order and arguments exactly as they are and only swapping the names, not restructuring the guide logic while I am here.

The one spot that is more than a rename is isPending() becoming a plain field read, active. I still need to confirm that active is true in exactly the cases isPending() returned true, with the same sense and no side effect lost. Otherwise step 2 could fire while the overlay is busy, or never fire at all. Other callers in the project, such as LoadingScene, LoginScene and ItemSlot, move to the new overlay names as well. A test should check three things: "10019" still clears the guide layer before the form opens; the first guide still fades and lands on scene 12; and step 2 is skipped while the top layer is active.